The web payment result handling reports outcomes to the caller as bare numbers such as 2 and 6, and the JS bridge's controller field has the vague name `svc`. Readers have to guess what each number means, and the codes can drift from what the callback side expects. The success and failure reporting should use the shared named result codes, read clearly, and behave exactly as it does today.

`JsApiPayRunnable.run` checks `tradeNo` with `jsapi.svc.verifyWebPayKey`. If that succeeds, it dismisses and clears `payWindow` and sends 2. In every other case, including a null `tradeNo`, it dismisses and clears the window and sends 6. The comments say 2 is success and 6 is failure, but the code itself does not. `APaymentJSAPI` has the same problem: `finish` maps statuses to 2, 5 and 3 (with 6 as the fallback), and `settings` sends 5. I am renaming the bridge's `svc` field to `controller` so it matches its type, `WebPayController`. Every use of the field has to move with it, here and in `APaymentJSAPI`. Other users of the field, if there are any, still need a look.

I am replacing the literals with `PayCallback.PAY_SUCCESS` and `PayCallback.PAY_FAIL`, and not with private constants in this class. That way the pay runnable and `finish` draw on one source of truth. The control flow stays the same, including the window dismissal on both paths. A test should pin down that the constants still equal 2 and 6, so callers see identical codes. It should also check that a null `tradeNo` still reports failure and clears `payWindow`.